The ads helper imports the Google Mobile Ads request type under an unclear name (c_2, with a builder c_2.a_2), so callers can't use the standard SDK API. It should hand out the SDK's real ad request builder, so banner screens can build and load ads normally.

Right now AdsHelper imports com.google.android.gms.ads.c_2, and createAdRequestBuilder returns a new c_2.a_2. Its doc comment names that type too. Nothing in the name says what the type is. A caller such as the leaderboard banner has to pass the builder to an equally unclear AdView method. The ads SDK actually exposes AdRequest with a nested Builder, so the helper should return a fresh AdRequest.Builder and import it. I'm keeping the existing instance singleton and the initAdColony method as they are, and updating the comment so it still says each call returns a new builder.

The caller side has to match. The leaderboard activity should reach the helper through AdsHelper.instance and call loadAd on the AdView, passing createAdRequestBuilder().build(). Any other banner or interstitial code that relies on the old type name also needs a look, since the import no longer exists. A test should confirm that two calls give two different builder instances and that build() produces a usable request.